In Trip's two departure-time helpers, the local variable that holds the first TripStop is named `trip`. Inside the Trip class this misleads readers about what the value is. The name should say it is the first stop, and behaviour should stay exactly the same.

getDepartureTime and getTheoreticalDepartureTime both take Iterables.getFirst(getStops(), null). If that is non-null, they return its actual or scheduled departure time; otherwise they return Calendar.getInstance(). The logic is fine. The problem is the name `trip`: inside Trip it reads like another Trip rather than a TripStop. Renaming it to firstStop makes the null fallback read naturally. The duplication hints at a shared first-stop helper, but I'm keeping this to a rename in both methods so the two getters stay independent.

Nothing observable changes. Both return values and the fallback to the current time when there are no stops stay as they are. A test should pin that the departure getters return the first stop's times when stops exist and a current-time Calendar when the list is empty. This is part of a wider naming cleanup. The getStopFromHardcodedCorrespondences spelling fix means its callers still need a look.